The server-backed entity tests each copy the same scaffolding. That covers a temporary folder, starting and stopping a MinecraftServer, logging in a player, raising its max health through the attribute, setting its health and placing it at y 64. Some tests also keep a private tick helper or a "wounded" health helper. Every copy drifts a little, and a new test has to paste the whole block again. I want these tests to share one server-lifecycle rule and a few small helpers so each test only says what is particular to it. The test assertions must not change.

Today this gravity-ball test owns its whole environment. A TemporaryFolder rule backs a server that boot() starts with HostExample.startServer. boot() then logs in "Target", raises max health to 100000 via SharedMonsterAttributes.field_111267_a, sets health to 100000 and moves the player to (0.5, 64, 0.5). An @After method shuts the server down with func_71260_j, and a private tick(int) sends "tick N" through HostExample.run. The mob test, the crystal test and the celebration test repeat nearly the same thing. Only the name, the health figure and the x/z position differ, plus a local "wounded" helper in the magic-object test and a private tick helper that the crystal and celebration tests lack.

The duplication is the problem. Nothing here is broken. So I'll move the lifecycle into a JUnit rule, HostServer. It owns the temp folder, starts the server before each test and stops it after, and exposes server() and tick(n). A rule fits better than a shared base class. These tests already use @Rule for the folder, so swapping the field's type is the least invasive step. A rule also composes with other rules and leaves the class hierarchy alone. Alongside the rule go static helpers in TestHelpers. loginAt(server, name, health, x, z) logs in, sets both max and current health, and positions at y 64. setHealth(entity, max, health) replaces the attribute-plus-func_70606_j pair. lastEntity(world, type) replaces the cast of the last element of field_72996_f.

In this file, boot() becomes a single loginAt call plus grabbing the world. tick(30) becomes host.tick(30). The "Other" player in the damage test still logs in through HostExample.login against host.server(), but its 1000/1000 health now goes through setHealth. The bounce lookup uses lastEntity with EntityMagicBallGravity.class. boot() no longer declares throws Exception, since the rule absorbs server startup. The imports for After, TemporaryFolder, SharedMonsterAttributes and MinecraftServer drop out.

A few things need care. loginAt must set max health before current health, or setHealth clamps to the default maximum. The old code did it in that order, and the helper must keep it. It must also use y 64 exactly, because assertions rely on positions. For example, the celebration test's explosion reaches the player four blocks away. lastEntity should keep the old meaning, the last loaded entity, and cast or check it against the requested type. Otherwise a subtle behaviour change could pass silently. Rule ordering also matters: @Before methods run inside the rule's statement, so host.server() is live when boot() calls it. The shutdown that used to sit in @After needs to sit in a finally block so a failing test still stops the server. Otherwise a failure would leave it running before the next test starts.

Beyond this file, the other server-backed tests move the same way. The magic-object test drops its wounded helper for setHealth. The crystal test and the celebration test swap HostExample.run(server, player, "tick N") for host.tick(N). HostServer and TestHelpers themselves have to be written in the project.studio.manametalmod package. host.tick needs some command sender. Since the rule doesn't know the player, it probably issues the command from the server itself, and I'll check that HostExample.run or its equivalent accepts that.

For verification, the existing assertions are the test. The exact damage figures, such as 100000 - 500, 100000 - 1200 and 1000 - 10, the potion checks and the bounce's data1 of 10 should all still hold unchanged. Timing-sensitive cases like the magic-object test's 24-then-1 tick split will confirm that host.tick advances exactly N ticks, as the old command did.